Several view models cast the result of getmNavigator() to their own navigator interface each time they call it, for example RideConfirmNavigator or SelectLocationFragmentNavigator. The casts add noise and hide mistakes until runtime. Each view model should call navigator methods directly, with its navigator type checked by the compiler. Behaviour should stay exactly as it is today.

Right now RideConfirmationViewModel wraps every navigator call in a cast. It does this when it adds car types, when it reaches the base activity in the trip_status socket listener, and when it shows the no-driver dialog from the main-thread executor. SelectLocationFragmentViewModel does the same for initiateRideConfirmation and setRecentItems. Yet it already calls getmNavigator().addTextListeners() with no cast, so at least part of the project trusts the return type. The casts exist because getmNavigator() probably returns a base navigator type. I'd like to fix that once, by making the navigator a type parameter of the shared base (BaseNetwork or whatever holds mNavigator), so getmNavigator() returns the concrete interface. Then I can remove the casts at each call site.

The other fix the code suggests is a typed helper in each view model that casts once. That still leaves an unchecked cast and repeats it in every class. With the type parameter, every subclass of the base and every place that sets the navigator has to declare its type. I still need to check those, including the files I'm not touching here. The null check on getBaseActivity() in trip_status stays as it is. Runtime behaviour is unchanged. The test that matters is that the project compiles, with each view model bound to its own navigator, and that the existing flows still reach the same navigator methods.